The decoration and home response beans carry setter methods that production code never uses. The beans are only filled from JSON. The setters should go so these beans are read-only views of server data. The tests that currently build a link bean with setters must keep working without them, so that tile-link navigation stays covered.

Today PromotionTest's followLink builds a DecorationCommonBean...ListBean by calling the no-arg constructor, then setLink_type("page") and setLink(link). It hands that bean to CommonLinkHelper.goToActivityByLink from the home MainActivity. ChannelTest and DistributionTest have the same pattern in their link(page) helpers. Once setters such as setLink and setLink_type are dropped from DecorationCommonBean, these tests stop compiling. The simplest replacement that matches how the app really gets these beans is to parse a small JSON object, with link_type "page" and the given link, through Gson into the ListBean class. I prefer that over adding a test-only constructor or keeping setters, because it leaves the bean API read-only. It also goes through the same deserialization path as server data.

The link value is concatenated into the JSON unescaped. That is fine for plain page paths, but a link containing a quote or backslash would break parsing. The callers probably only pass simple paths, which is worth a quick check. Gson needs its import in each test. The assertion should still be that a started activity appears after following the link.